On a title's details page, signed-in users have no way to add a film, bundle or series to their personal selection. Users want a star control there that saves the title to "Ma sélection" on the server, so it shows up in their selection afterwards.

The details test currently signs in as marie and opens "La Rivière", "Le Grand Nord" and "Les Voisins". It checks the price, the order or play header and the season dropdown, but nothing on the details screen writes to the user's selection. I want a star on the details header, with id selection_star, that adds the current item to the user's selections through the server. The test pins this down by tapping the star on the film, which should record id 102, and on the series, which should record 310. It then asks the stub server whether marie's selections contain those ids. That makes the test method throw Exception, probably because StubServer.start() does.

Checking the server, not the UI, proves the request is really sent. A purely local toggle would pass a UI check but would never reach "Ma sélection" on other screens. The browse test touches selections too. Because the star adds items, that test's expectations about marie's selection may change, so I need to check it still passes. The star's look when a title is already selected, and what a guest sees, still need a decision.